The home page banner is meant to advance by itself every 3 seconds, but that auto-scroll is not reliable. The scroll step may not run on the main thread, and it seems to keep firing after the home screen has been paused, stopped and destroyed. It may also stop moving after the first advance. The banner should step forward every 3 seconds from the main thread while the screen is alive, and stop completely once the screen is gone. Otherwise the app touches views from the wrong thread and keeps work alive for a dead activity.

The banner's layout manager, MyLayoutManager, builds one LinearSmoothScroller on the first smoothScrollToPosition call and then reuses it, changing only the target position. A smooth scroller runs only once, so later calls probably do nothing and the banner stalls after its first move. I'll make each call build a new scroller with the RecyclerView's context. It keeps the same fixed 0.2 ms per pixel speed, so the scroll feel does not change.

The 3-second tick that calls smoothScrollToPosition still needs a look. It is probably driven by a timer or interval that fires off the main thread and is never cancelled when MainActivity goes away. The fix is to schedule the tick on the main looper and cancel it as part of the activity's teardown. I could instead wrap each tick in a hop to the UI thread and leave the timer as it is. That fixes the thread, but the timer still outlives the activity and keeps calling into a destroyed view, so cancelling it on the lifecycle is what matters.

The test in HomeTest builds MainActivity through an ActivityController. It swaps the banner's layout manager for a LinearLayoutManager whose smoothScrollToPosition only records the calling thread in a CopyOnWriteArrayList, so calls from any thread are safe to collect. It waits until a scroll is recorded and checks that the first one ran on the main looper's thread. Then it pauses, stops and destroys the activity and clears the list. It sleeps 3500 ms of real time, which is longer than one 3-second period, and idles the main looper so that any tick already posted still gets a chance to run. Finally it asserts that no scroll was recorded. That covers a tick scheduled either on a background thread or on the main queue.